The casting platform's device service map, from DefaultPlatform.getDeviceServiceMap(), lists services and their discovery providers by class name under a package that doesn't match Connect SDK's real classes. A name that points at the wrong package can't be loaded by name, so the wanted outcome is a map whose names are Connect SDK's own. At least the Roku and Fire TV entries must load as the service and provider classes the app registers, and the map must keep its eight entries.

Today DefaultPlatform sits in the com.zaltevia package, and getDeviceServiceMap returns entries whose keys and values all live under com.zaltevia.service and com.zaltevia.discovery.provider. The test pins exactly those strings, so it passes while proving nothing about whether the names mean anything. The map is only useful if each name can be turned into a class by reflection, and the classes the app uses are Connect SDK's, such as com.connectsdk.service.RokuService. Probably nothing answers to the com.zaltevia names, so discovery built from this map would quietly find no providers.

I am moving DefaultPlatform into com.connectsdk and writing every key and value with Connect SDK's package names. I could just swap one set of string literals for another in the test, but that repeats the weakness: a typo or a stale package would still pass. So the test now takes the keys from RokuService::class.java.name and FireTVService::class.java.name and checks that Class.forName of each value returns SSDPDiscoveryProvider and FireTVDiscoveryProvider. That ties the map to the classes the app really registers. The Cast entry stays a plain string check, probably because CastDiscoveryProvider isn't on the test classpath. I still need a look at any code that imports com.zaltevia.DefaultPlatform, since it has to point at the new package.

The test should keep pinning the size of eight and the fact that each call builds its own map, so that clearing one returned map leaves the next call's map whole. Several services share the SSDP provider, but each key is distinct, so that sharing doesn't shrink the count. I am also dropping the stray "J28:" prefix from the class comment.